The React Native info-building helpers were changed from members of the `ReactNativeInfoBuilder` object into top-level functions. The app-info call in the base React init bundle extension still goes through that object, so it no longer lines up with the helper's current form. That call site needs updating so the bundle's "appInfo" entry is built the same way as before and the code compiles.

Right now `addBaseReactInitBundle` imports `ReactNativeInfoBuilder` and calls `ReactNativeInfoBuilder.buildInfoMap(context)`. It converts the result to a Bundle and puts it under "appInfo" with `putBundleIfAbsent`. `buildInfoMap` is now a package-level function in the `reactnative.module` package. I can see `buildInfoWithChatClient` calling it unqualified, which suggests it no longer sits on an object. The fix is to import `com.tencent.wetype.plugin.hld.reactnative.module.buildInfoMap` directly and call it without the qualifier. I also keep `.toBundle()` on the result and the same key.

The related edits follow the same pattern. `toWritableMap` becomes an extension on `RNChatClientInfo`, and the sheet launcher calls become top-level. So importing the function is the consistent choice, rather than keeping a shim object just to hold the old call. Nothing else in this extension changes. The "IfAbsent" semantics and the setupMain-only `mainSettingInfo` branch stay as they are. Any other callers that still use the object-qualified form probably need the same fix, so I should search the project for them. A test should check that the init bundle still carries an "appInfo" bundle, and that a value the caller already supplied is not overwritten.